The coroutine action classes such as CancelAction declare a raw Function2 and rely on an oddly named v(completion, value) factory, with the arguments in reverse order. This does not match the standard SuspendLambda create(value, completion) contract. The classes should use the conventional signature so they read clearly and plug into the coroutine machinery as expected.

Today CancelAction's invoke casts the scope to CoroutineScope and calls v with the completion first and the scope second. v ignores the value and returns a fresh CancelAction bound to the same viewModel. Then invoke runs invokeSuspend with Unit on that new instance. The name v is unclear, and the swapped parameter order differs from SuspendLambda's create(value, completion). Because of that, the override probably does not hook into the base class's normal creation path. The class also implements raw Function2, which gives up type checking on invoke.

I will rename the method to create with the arguments in value, completion order, update the call site in invoke to match, and parameterize Function2 as Function2<Object, Object, Object> so the invoke override still fits. I will keep the body unchanged: it still returns a new instance with the same viewModel and never stores the scope. Renaming the method but leaving the old order would still not fit the standard signature, so both need to change.

The sibling actions (DeleteAccountAction, RefreshAction, UpdateAction, LaunchAction, SubmitAction, ResetAction, ScheduleAction) need the same treatment. Any other callers of v still need a look. A test should check that invoke builds a new instance bound to the same viewModel and returns Unit.INSTANCE.